In the loader manager's LiveData-style wrapper, the callbacks that react to becoming active and inactive cast the generic loader to the app-list loader. They keep the result in a variable named `loaderAny`, which reads as if any loader could be there. They also copy the content-changed flag into a local named `mContentChanged`, which looks like a member field. Both names mislead readers of the code. Wanted: clear, conventional local names, with behaviour left exactly the same.

Today the active callback in `LoaderManagerImpl` clears `isReset` and `abandoned` and casts `loader` to `AppListLoader`. If the entries are non-null, the loader is started and a listener exists, it delivers the entries through `onLoadComplete`. It creates a `PackageIntentReceiver` if none exists yet. It then reads and clears `contentChanged` and ORs it into `processingChange`. If content changed or `entries` is null, it cancels the current load, builds a new `LoadTask` and runs `executePendingTask`. `onInactive` clears `started` and calls `cancelLoad`. All of this is right. Only the names get in the way: `loaderAny` hides the concrete type, and the `m` prefix on `mContentChanged` suggests a field even though it is a local.

I am renaming the cast local to `appListLoader` in both callbacks and the local flag to `contentChanged`. The new local name matches the field name, but every use of the field goes through `appListLoader.contentChanged`, so nothing shadows anything and the code stays clear. I considered changing the field type of `loader` to drop the cast altogether. That would reach beyond a rename and could affect other places that use `loader`, so I leave it for a later look. The indentation is uneven here, but I am not reformatting, so the change stays purely about naming.

Other classes are getting the same kind of tidy-up: `hasFocus`, `message`, `builder`, `selected`/`focused`, `keyDown`. This fits the same pass. No test should see any difference. A simple check is enough: reactivation should still redeliver cached entries, and a pending content change should still restart the load.